The query properties dialog code has small readability issues. The apply logic creates a select-mode object in a throwaway local and then copies it onto the expression. The validation step names the parsed INTO table `myName`, which says nothing about what it holds. Tidy both so the code reads clearly, with no change in behaviour.

In the apply path, when the distinct or all radio is selected, the code builds a SQLSubQuerySelectModeDistinct or SQLSubQuerySelectModeAll into a local called selectMode. It then assigns that local to selectExpression.selectMode on the next line. The local does nothing except add a line and shadow a meaningful field name, so I'll assign the new object to the field directly. The existing dispose-and-null of the previous selectMode before the distinct case stays as it is, and construction still takes sqlContext, so behaviour is identical.

In validation, when intoCheckBox is selected, the text of intoTableField goes through parseQualifiedNameQuoteIfNeed. A null result throws QueryBuilderException, and otherwise the SQLQualifiedName is disposed right away. I'll rename `myName` to `intoTableName` so the null check and dispose read as being about the INTO target. This is purely local, so nothing outside these methods needs to change. A test, if any, should only confirm that the apply step still sets the matching select mode for each radio, and that an unparsable INTO table name still raises the exception.